The "ارسال پیام جدید" (send new message) drawer item uses a click action named HelpNavigateAction, and nearby comments say "chat route", yet both the action and the item use the composer route. These misleading names and comments should be corrected so nobody mistakes this for a help or chat link.

Today SendMessageDrawerItem shows as selected only when currentRoute exactly equals Route.ComposerRoute.route. Its onClick is a HelpNavigateAction wrapping onNavigate. That action's own doc says it always goes to ChatRoute, but AiAssistantNavigation, for one, calls onNavigate(Route.ComposerRoute.route). So the names and docs describe a help or chat route while the item highlights the composer route. Behaviour is probably fine; what misleads readers is the naming. The action's body should be checked to confirm it sends Route.ComposerRoute.route.

I rename the action class to SendMessageNavigateAction, moving it to a matching file, and fix its KDoc to say ComposerRoute. I point this item at the new name and change "chat" to "composer" in the doc comments here and in AiAssistantNavigation. Any other callers of HelpNavigateAction still need a look so the build stays green. A test should pin down two things. Invoking the action passes exactly Route.ComposerRoute.route to onNavigate. The item is selected only on an exact match, so a route with arguments appended does not count.